The task lines in the statistics list (ids 101 to 105) show nothing, and the widgets and the background notification service have no way to work out a task's state. The task rules are the daily limit that shrinks each period, the interval between cigarettes that grows each period, the quit date, and pause hours for the interval. The app screens, the widgets and the notifications need to agree on these rules. They should show cigarettes left today, limit progress, the current interval, the time until the next cigarette and the time until the quit date. They should also count each rule broken when a cigarette is logged.

The line-value switch in DataHelper knows ids up to 17 and returns {"", ""} for anything else, so the five task lines come out blank. The class comment says DataHelper is the data access shared by the screens (through BaseActivity), the widgets and the services. The widgets and TaskService don't go through BaseActivity. So if the task rules are to mean the same thing everywhere, they have to live here: reading tbl_task, counting periods, and writing tbl_stress. BaseActivity then forwards to it, apart from task 2's progress and saving, editing and removing tasks. MainActivity's smoke() needs the state from before the smoke, so it can record stress after inserting the row.

The core is counting whole periods from the start date. It has to respect the user's day shift from getUserDay(), or a cigarette at 2 a.m. would land on the wrong day. I'll let SQLite do the date work, shifting both "now" and the start by minus that many hours. Days come from julianday differences, and weeks are days divided by 7. Months are year×12 plus the month difference, minus one when the day of the month hasn't come round yet. The reverse step, the moment the user day n periods later begins, uses the same shift in both directions. Clamping the count at 0 guards against a start date that lies ahead.

Task 1 keeps the exact limit as a float, which can be fractional like 14.5, and rounds it for display. Java's Math.round sends 0.5 up to 1, so the limit only reads 0 once the exact value drops below 0.5. The first such period is floor((start − 0.5) / decr) + 1, or 0 when decr is 0. That end moment can fall before the start because of the shift, so I take the later of the two. Any cigarette from then on marks the task "fail", otherwise "complete". Numbers go through a US-locale DecimalFormat, so a comma locale can't break parsing them back. If the stored start doesn't parse, the date display falls back to the raw text.

Task 2 counts up from getLastSmokeTimestampSQL(), which is probably seconds since the last smoke, negative when there is none. The wait is null before any cigarette and while task 4 pauses the task. The pause is from ≤ hour < to, and wraps past midnight when from > to. Task 3 keeps its seconds as ints. I cap the countdown at 999999 so that TaskService's milliseconds still fit an int. It fails if anything was smoked since the date. Stress counts only the cigarettes past what was left, never a negative amount.

Around this, the switch sends ids 101 to 105 to one helper. A missing or non-running task shows "-", and a finished one shows its result string. The strings task1_fail, task1_complete, task3_complete and the short time units need to exist in the resources, which I still have to check. TaskService and the widgets need a look too, to confirm they use these same info slots and the notice-sent flags.

A test should pin down several things. The limit should drop per day, week or month with the user-day shift applied. The task should end exactly where the rounded limit hits 0, and count as failed after one later smoke. Progress should be 100 when there are no smokes and -1000 without a task. The pause window should work across midnight. The task 3 cap should hold, and each line should show "-" when its task is unset.